The Robolectric launcher that runs the app outside a device does not behave like a real process start. Android installs every content provider declared in the manifest before any activity runs, but under this launcher none of them are created. Any startup work the app does from a provider therefore never happens. The launcher should act more like the real host here. It should also report what the app opened when it came to the foreground, so a developer can see the app's actual startup behaviour from the start command.

Right now AppLauncher.start takes the Application that Robolectric built from the manifest. It resolves the launch intent through the package manager, builds that activity, and prints the Application class, the launcher class and which state was shown. Nothing creates the manifest's content providers. On a device the framework instantiates them at process start, and some libraries and apps hook initialisation or foreground listeners there. Under Robolectric those hooks silently never run, so the printed state can differ from a real launch.

I want to install the providers generically instead of naming specific classes, so the launcher keeps working when the manifest changes. I can ask the package manager for the package's info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name. Then I pass it to Robolectric.buildContentProvider and call create with that ProviderInfo, so the authority and other metadata match the manifest. The providers array can be null when nothing is declared, so I guard for that. A class that fails to load or isn't a ContentProvider should fail loudly through the thrown exception, which the method already declares. The providers have to be created before the launcher activity is built, because that is when the real host creates them.

After the existing prints I also want to show whether anything was started once the app reached the foreground. shadowOf(app).getNextStartedActivity gives the next queued intent or null, and I print "nothing" for null. Checking this means running the start command and confirming that the provider hooks fire. No regular test covers this, because the suite leaves the launcher out.